On the activate settings screen, tapping the app-list preference (a MultiAppListPreference) does not reliably open the app filter dialog. Tapping it should open the app filter picker, and only that. Other preferences on the screen should still open their usual dialogs or click behaviour.

ActivateFragment currently overrides onPreferenceTreeClick. For a MultiAppListPreference it builds an AppFilterFragment, sets itself as target, shows it on the parent fragment manager and returns true. Everything else goes to super. This hooks in too late. MultiAppListPreference is probably a dialog-style preference, so performClick first runs its own onClick, which asks the fragment to display a dialog, and only then reaches the tree-click listener. By that point the generic dialog handling has already run for a preference type it probably does not know. Returning true from the tree click cannot undo that.

So I am moving the interception into onDisplayPreferenceDialog, keeping the same instanceof check and the same show call. Any other preference falls through to super.onDisplayPreferenceDialog, so normal dialogs keep their current handling. Plain non-dialog clicks no longer pass through this fragment's override and use the default tree-click behaviour. The method stays final, and the return value goes away because this callback returns void.

A test should launch the settings screen, go to the activate screen and tap the app-list key through Preference.performClick. It should check three things: nothing throws, an AppFilterFragment appears in the parent fragment manager, and no second generic dialog shows up.